In the TCP/IP GPS device details screen, the focus-change handling for the port field is tangled up with the host field and the other inputs. Each input field (name, host, port, antenna height) should hide its own error while being edited. It should validate only itself when focus leaves, so errors show under the right field.

Today TcpIpFocusListener clears getHostError() on focus and calls validateHost() on blur. Yet the fragment attaches it to the host edit text, while the name, port and antenna-height fields use inline lambdas. Other shared listener classes (FocusChangeHandler kind 0, FocusChangeListener kind 2, DelayedFocusListener kind 0) carry branches for this fragment that touch unclear fields like nameError, portError and showError. I want one listener per field with a clear purpose. FocusChangeHandler kind 0 takes over the host field, FocusChangeListener kind 2 the name field, and DelayedFocusListener kind 0 the update rate/antenna height field. TcpIpFocusListener becomes the port listener, clearing getPortError() and calling validatePort(). I would rather reuse the existing listener classes than keep lambdas, so the wiring stays in one style.

The fragment wiring has to change together with this. Otherwise the host field would end up running port validation. The class comment also needs updating. A test should focus and then blur the port field and check that only portError changes. Gaining focus should always set it to false, and blurring should follow validatePort. The host error should stay untouched.